Two Robolectric tests, RecordsTest.cancelledPhotoIsNotUploaded and HomeTest.updateCheckDownloadsANewerReleaseAndInstallsOnlyThisApp, each carry their own copy of a reflective hack. The hack clears FileProvider's static root cache so that roots from an earlier test's data or cache directories don't leak in. The workaround should live in one place, shared by the tests and documented, so it can be maintained and fixed in one spot.

FileProvider keeps its path roots in the static field sCache. Under Robolectric each test gets a fresh application with new files and cache directories, but the cached roots still point at an earlier test's directories. Right now the photo-cancel test in RecordsTest and the update-download test in HomeTest each reach into sCache by reflection, make it accessible and clear the Map before running. So each file imports FileProvider, Field and Map only for this. The duplicated three lines are easy to copy wrong, and the explaining comment already differs between the two copies.

I'll move this into AppRule, which already holds the shared static helpers that these tests import (click, waitFor and others). It becomes a static method that throws ReflectiveOperationException and carries a doc comment on why it exists. Both tests already declare throws Exception, so calling it needs nothing more there. I'll also drop the now-unused imports from both test files. I'm keeping it as an explicit call rather than clearing the cache on every test inside the rule, because only tests that share files through FileProvider need it. The behaviour doesn't change, so the two existing tests are the check: they should pass as before, including when run after other tests.